The notification repository interface and its sibling repositories declare return types with unclear names, `b` and `g_2`. This makes the reactive contracts hard to read and to use correctly. Each method should state plainly whether it is a one-shot completion or an ongoing stream of values.

Today `NotificationRepository` declares three setters (push, email, discount) that return `b`, and three observers that return `g_2<Boolean>`, all imported from `i.a`. The other repositories use the same two names, and `IdentityRepository` and `DiscountRepository` also use `k_2` for one-shot reads. Callers chain `n()` and `I()`. Their comments describe these as dropping repeated values and sharing one upstream subscription, which is RxJava's `distinctUntilChanged` and `share`.

I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Observable`. Method names, parameters and order stay the same, so behaviour doesn't change. The other repositories and their callers must move together, or the types won't line up. The callers need their `n()`/`I()` calls renamed and the `k.d0.c.k_2` checks replaced with `Intrinsics`. The price observers call `observeHidePrices` and similar methods on `NotificationRepository`, and those still need a look against this interface. A test should confirm everything compiles and that the shared, deduplicated streams still emit only changes.